When the sync service is started while the user is logged out or the app is not yet configured, it hands Android an invalid start result. Separately, an IOException with no message makes its error handling crash. The service should decline to start cleanly, and unexpected connection failures should be handled rather than crashing it.

In onStartCommand, both early exits ("Not logged in" and "Yet to be configured") set result to -1 and return it. That is not one of the Service start constants, so Android gets a meaningless value. Service.START_NOT_STICKY fits: the service has nothing to do and should not be restarted when the system kills it. In the IOException catch of the sync request, the code calls ex.getMessage().contains("authentication challenge") without a null check. An exception with a null message therefore turns into a NullPointerException inside the handler.

I'll add a null check before contains so messageless exceptions fall through to the existing else branch. CredentialProcessor has the same pattern and needs the same guard. I'll also harden the related null-returning file listings in CheckSum and SyncProcessor. A test should log out with LicenseDetail.logOut, call onStartCommand(null, 0, 1), and assert that it returns START_NOT_STICKY.